On the book details page, the share icon beside the bookmark has no test behind it, so nothing confirms that tapping it actually shares the book. A user who taps share should get the system chooser with the book's title ready to send as text. We want that behaviour pinned down in the book-details tests, so a layout or click-handling regression that silently breaks sharing is caught. It should be checked on a real opened book, the same one the other details tests use, with its bookmark icon loaded beside it.

The details tests currently cover opening a book from the store home and making sure the page fills from the server's book/{id}, and that neighbouring tabs don't leak other titles. Nothing exercises the card's action icons. The share icon sits next to the bookmark icon on the shown card, and the bookmark's image is set from code rather than the layout, so I want the test to wait until that drawable is present before touching share. That way I know the card is fully bound and the touch lands on the right icon rather than on a half-built view.

I'll reuse what's already there instead of building a new fixture: StoreScreens.startMain(null) to launch, OwnedBookDownloadTest.openQuietHarbor(main, false) to reach the details page, StoreScreens.shownCard to find the card, StoreScreens.touch to tap, and StoreScreens.waitFor for polling. Rather than stubbing the click listener, I'll read what the activity actually launched through Robolectric's shadowOf(main).getNextStartedActivity(), polled in waitFor since the handler may post asynchronously. That needs imports for Intent, ImageView, the app's R (com.taghche.books.R), assertEquals and shadowOf.

The assertions should check that the started intent is ACTION_CHOOSER, and that the wrapped EXTRA_INTENT carries "The Quiet Harbor" as EXTRA_SUBJECT. I deliberately don't assert on the chooser title or the full text body, since those are wording choices that may change; the subject is the stable piece tying the share to this book. The test ends by pausing, stopping and destroying the controller like the others so no activity lingers between tests. If the handler shares a different field than the subject, the test will tell me and I'll check the share code.